Across the report and billing screens, the Bluetooth printer state is checked against bare numbers: 0 for idle, 2 for connecting and 3 for connected. Readers have to guess what each number means, and the checks break quietly if the service ever renumbers its states. The checks should refer to the service's named states.

In AuditReport, onResume starts mChatService only when getState() returns 0. The MESSAGE_STATE_CHANGE handler switches on msg.arg1 and shows a "Connected to" toast for 3, where it also copies the device name into Constant. For 2 it shows a "Connecting..." toast. Nothing in those lines says what the numbers mean except nearby comments, and those comments differ from screen to screen. The same pattern is copied into StockAvailability, ItemAndDateReport, BillingListview, ManualBillScreen, BillScreen_roi, ReprintDetailsActivity and others, so every screen should be fixed the same way.

I'll compare against BluetoothChatService.STATE_NONE, STATE_CONNECTING and STATE_CONNECTED. I still need to confirm that these are compile-time int constants, because a switch case needs constant labels. I also need to confirm they hold 0, 2 and 3, so behavior stays the same. Defining local constants in each activity would just copy the magic numbers again. The comments that spell out "state 0" or "2 and 3" should change to name the states. A test should check that an idle service gets started on resume and that the connecting and connected messages produce their toasts.